The age, user-name and phone-number validators in ValidateCreater each carry their own hard-coded regular expression. That makes the rules easy to drift apart from the same checks elsewhere in the app, and hard to find or adjust. I want these patterns to come from one shared place in the core validation code, so every form validates age, user names and phone numbers the same way.

Right now the age validator sets "^\\d{2,3}$" on its MyRegexExpressionValidator. The user-name validator uses "^[a-z0-9]+([-._][a-z0-9]+)*$" and checks length afterwards with a LengthValidator from 6 to 50. The phone validator uses "((\\+92)|0)[.\\- ]?3\\d{2}[.\\- ]?\\d{7}". These are string literals written in place, so any other screen checking the same fields probably carries its own copy. The fix is to point each setPattern call at a named constant in the shared pattern holder in com.melvazo.core.validation. I won't keep the literals locally and merely rename them, because that still leaves one copy per caller. The validators, their error string resources and the length check otherwise stay as they are.

I need to check that the shared constants match what these literals accept today. That matters most for the phone constant, whose name mentions an optional zero, while the current expression requires "+92" or "0" before the 3. If the shared version is looser, that is a real change in what the form accepts. The phone call refers to the class by its short name, so the file needs an import for it, and the other two calls could use it too. Tests should cover age with one, two, three and four digits, user names with leading, trailing or doubled separators and uppercase letters, and phone numbers with and without the prefix and separators.